The tablet deals screen still uses the old way of reading the chosen value from a spinner selection event and of attaching the snackbar's "open this deal" action. Both helpers have been reworked. The fragment needs to follow them so it still builds, the date spinner still reloads deals for the picked date, and the snackbar still opens the new deal.

Right now, when a date is picked, the fragment casts `itemSelected.getItem2()` to `DateSpinnerItem`, passes its `dateTime` to `setSelectedDate`, and then calls `loadDeals()`. After a deal is added, it calls `snackbar.setDeal(deal).setAction(dealSelectedAction()).show(...)` and passes in the add button's animator. The selection event and the snackbar have been reworked, and these call sites need to use their current names, `getItem()` and `bindConfirmAction(...)`. Leaving aliases for the old names in those classes would only keep two names for the same thing, so I am moving the callers over.

I still need to check two things. First, `getItem()` must return the same adapter object that `getItem2()` returned, and not a position or view, or the `DateSpinnerItem` cast will fail. Second, `bindConfirmAction` must return the snackbar itself so that `show` still chains. Other screens probably make the same calls, so I will search the project for them. A test should check that picking a date sets that date and reloads deals, and that the snackbar's action opens the deal in the detail pane.